When the home list request in the PPT home screen fails, the user sees nothing. The list simply stays empty with no hint of what happened. A failed load should show a short "网络错误" message so the user knows the network is at fault and can retry.

Right now getApp_home_list sends the request with the fixed arguments "1", "30" and "63" and binds it to the activity lifecycle through AutoDispose. On success it passes bean.getData() to setAdapterRV. The error callback handed to HttpObserver is an empty lambda, so any failure is swallowed silently. The fix is to have that callback show AppToastMgr.shortToast(getActivity(), "网络错误"). This matches the failure handling I'm adding in TemplateFragment2's onFailure, so both screens report errors the same way. I'll also update the Javadoc, which currently says errors are dropped without feedback.

One edge case is a failure that arrives after the fragment has detached, when getActivity() could be null. TemplateFragment2 guards this with isAdded(). Here the AutoDispose binding probably disposes the subscription before that point, but it still needs a look. A test should check that a failed request shows exactly one short toast reading "网络错误" and leaves the adapter untouched.